On the invoice-request screen, paying the postage fails silently in some cases. If the postage fee never loaded, tapping pay does nothing. If the payment request fails, the progress dialog stays up with no message. A failed WeChat payment also closes the screen, so the user cannot retry. Users need a clear message each time and a chance to try again.

The pay click handler only calls toMakeInvoice(true) when postage is non-empty. When it is empty, the tap is simply ignored. I'll add an else branch that toasts "快递费获取失败" so the user knows the fee didn't load. The payment request's onFailure callback is empty. That probably leaves the process dialog showing that was opened before the call, and the user gets no feedback. I'll dismiss the dialog there and toast R.string.payment_failure. Because the callback can arrive after the activity is gone, I guard on mActivity being non-null.

In getWxPayEvent, finish() runs for both outcomes. I'll move it inside the success branch so a failed WeChat payment calls listener.onPayFail() but keeps the screen open for a retry. I'm not touching payJump. A test should cover three cases: an empty postage shows the toast, a request failure removes the dialog and shows the message, and a failed WXPayEvent does not finish the activity.